The decode-failure handler in DecodeTask builds its tracking fields with an unclear pair type, g8.g_2. Surrounding code now uses the standard Kotlin types, so this handler should too. That keeps the tracker call consistent and readable, and it keeps the class compiling against the same library.

When decoding throws, the catch block builds a four-element array of g8.g_2 pairs. The entries are conversation_id, stage "decode", reason from AvatarTracker.describeException(e), and description from e.toString(). It passes the array to tracker.track at ERROR level with the event name opus_input_decode_failed. The name g8.g_2 says nothing about what it is, but its use as a two-value key/value holder matches kotlin.Pair. Other classes here are already moving from unclear names like n8.c_2 and g8.w_2 to ContinuationImpl and kotlin.Unit, so I want this file to match.

I'll swap the array type and each constructor to kotlin.Pair and keep the keys, values, order, event name and final true flag unchanged. I still need to confirm that the parameter type of AvatarTracker.track takes a kotlin.Pair array. If not, that signature has to change with this one. A test should force a decode exception and assert that the tracked event carries those four key/value pairs in order. It should also check that the empty final chunk is still delivered.